The SDK's logging entry point is called Logger2, and call sites throughout the codebase use it: the inbox manager, the instance registry, the start/stop entry points, the in-app bridge, the broadcast receiver, view holders and more. The name says nothing about what the object is, and the "2" suggests an older sibling that readers go looking for. We want every caller to go through a logger whose name plainly identifies it as the SDK's logger. The logging behaviour must not change: the same levels, messages, throwables and lazy message building. The point is that readers see clearly what they are calling.

Today every log call in this inbox manager class goes through Logger2 from inapp.logging. The calls take two forms. The usual one is Logger2.print(1) with a lambda that joins the class tag, a cached decoded string and sometimes the appId. The catch blocks around payload lookups use print(1, e). The messages are built lazily inside the lambdas. I don't try to read the decoded string IDs, and nothing about them needs to change.

The problem is the name and nothing else. Logger2 doesn't say whose logger it is or why it carries a number. The other call sites in the project show the same thing: startSdk/stopSdk, SdkInstanceRegistry.addInstanceIfPossible, InAppModuleBridge, TriggerActionReceiver, InboxViewHolder, the container alignment helper and the secure-settings reader all import it. The fix is to rename the logger to SdkLogger in the same package and move every caller over in one pass.

I am choosing a straight rename over keeping Logger2 as a deprecated alias or typealias. An alias would leave two names for one thing, which is the confusion we are trying to remove. Inside this file I change only the import and the receiver of each call. The levels, the throwable arguments, the lambda bodies and the control flow all stay exactly as they are. That includes the paths that return null when no SdkInstance is found, the paths that post listener callbacks through AppExecutors.mainThread.post, and the catch blocks in the payload helpers that return defaultCode or false.

The edge cases come from the overload set. Callers use print with no level, print with a level, print with a level and a throwable, and log. The renamed object has to keep every one of those signatures with the same parameter order, or some call sites would bind to a different overload or fail to compile. The lambdas are probably still evaluated only when the level is enabled, and that laziness has to carry over unchanged. If any reflection, ProGuard/R8 keep rules or consumer rules refer to the old class name, those need a look and an update too.

Beyond this file, every file that imports inapp.logging.Logger2 has to move, including modules not covered here. The logger's own definition file is renamed as well. I will search the whole project for "Logger2", in Kotlin and Java sources and in rule files, so that nothing is left behind. Mixing the old and new names would break the build for any module that still refers to the removed name.

For tests, the main check is that the project compiles with no remaining reference to Logger2. A behavioural test of the inbox manager is also worth having. With no registered SdkInstance, the fetch and unclicked-count calls should still return null, and the listener variants should still get their callbacks posted to the main thread after the method returns. A logger test should confirm that SdkLogger.print with a throwable still forwards the exception and still skips building the message when the level is disabled.